The pending-coupons query declares its coupons, markets, fixtures, selection groups and selections as a single non-null item, but the data is a list and the adapters read it as one. The cache normalizer checks data against the declared type, so these fields should be typed as a required list of required items.

Right now requiredType does the same as notNullOf and getProvider. It wraps the given type in TypeFactory.nonNull and passes it to check. The fields it describes are getPendingCoupons' coupons and, for each coupon, its markets, fixtures, selection groups and selections. The adapters treat all of these as lists. The cache's normalizer validates incoming data against the compiled type, so a bare non-null object type does not match the list payload. That is probably why these fields break or get dropped when written to the cache.

I'll change requiredType to build nonNull(listOf(nonNull(type))), which is [T!]!, and leave notNullOf and getProvider as single values. I also want a comment saying which fields rely on it, because the name gives no hint that it means a list. Every caller of requiredType still needs a look, since any that really wants a single value would now be wrong. A test should normalize a pending-coupons response with several coupons and nested lists, and check that they are stored and read back intact.